The Realm model classes now expose their database fields under the capitalised column names (Sync, Perso_ID and so on) instead of the old lower-case accessors. In the comment-picture flow, setting the sync flag on the new container, document, file and inspection-link records still uses the old lower-case name, so the code no longer matches the models. It should compile and flag these records for sync again.

In onCreateCommentPicture, each saved image becomes four Realm records: dvcon, dvdok, dvDatei and dvbegh. Each is marked for sync and passed to insertOrUpdate. Most fields here already use capitalised names, such as Perso_ID, AktivCont, MaxVersion and MglCo_ID. The four sync assignments still use lower-case `sync`. The model classes are being moved to properties named after the columns, the same move happening in onCreatePictureCoroutine, page_notizblock and page_begehung. That leaves `sync` pointing at a property that probably no longer exists. The fix is to rename those four assignments to `Sync`. I won't add compatibility aliases on the models, because every caller is being changed anyway and two names for one column invite mistakes. This function already uses capitalised names, so nothing else here needs attention.

Other callers that read or write sync on these objects also need the rename. Some are handled in the other files, and the rest still need a look. A test should save a comment picture and check that all four records are written with Sync true and linked through ID_DvCon.